The book menu composable, like several other UI classes, declares its coroutine scope with the project-local `CoroutineScope2` type, not the standard kotlinx `CoroutineScope`. Callers that hold a real kotlinx scope cannot pass it straight in, and launch code cannot use the standard builders. The menu should accept and use the standard coroutine scope type, consistent with the rest of the UI.

Right now `BookMenuComposable` takes a `CoroutineScope2` in its variant-0 constructor and casts `scopeSource` to `CoroutineScope2` inside the composition body before forwarding it along with the sync manager, backend manager and auth provider. What `CoroutineScope2` adds over the kotlinx interface is unclear. It forces every class in the chain to agree on this one type, so the scope handed down from `BookMenuContent` and the login classes has to be the same odd type all the way through. The neighbouring classes (`BookMenuContent`, `LoginScreenContent`, `AuthLaunchAction`) are moving to `kotlinx.coroutines.CoroutineScope` at the same time, and `AuthLaunchAction` is starting to import `BuildersKt` for launching. So I'm switching this class to the kotlinx type in both the constructor and the cast, and adding the import. I'm not adding a wrapper or adapter, because that would keep two scope types alive.

The cast is where this can break. If any remaining caller still passes a `CoroutineScope2` through `scopeSource`, the cast fails at runtime rather than at compile time. I need to check every site that builds this composable and every class that stores the scope it passes in. Whatever launches through this scope probably needs the same switch too. A test should confirm that composing the book menu with a plain kotlinx scope runs without a cast error.